In the payment web view, when placing an order or querying an item fails, the toast shows raw resource keys such as "r2_err_network", "r2_err_place_order" or "r2_err_query_item" instead of readable text. The same happens in other SDK screens. Users should see the real localized error message.

Today onQueryError and the order-error handler in MrPXXWebViewLayout pass the literal key name straight to OSToastUtils.show. A -3000 code toasts "r2_err_network". Any other code except -3001 toasts "r2_err_place_order" or "r2_err_query_item". -3001 only logs. Since show displays whatever string it gets, the user sees the identifier, not the translated text. The fix is to resolve each name through ResourceUtil.getStringByName(mCtx, ...) at the call site before showing it. I could change OSToastUtils to treat its argument as a name. But other callers probably pass real messages, and that would break them. So resolving at each call keeps the helper's contract as it is. The -3001 branch and the callbackOnError call after the toast stay the same.

The same literal-key pattern shows up in the login, register, bind, find-password and user-center layouts, so all of them need the same treatment. If a name were missing from the resources, getStringByName's behaviour would still need a look. A test should drive codes -3000, -3001 and a generic code, then check that the toast text is the resolved string and not the key.